LessonIdsSupplier still compiles against unclear placeholder names (rx.a_2, rx.b.e, a_2.a) instead of the real RxJava API. It should implement a properly typed deferred supplier that yields an Observable of the paused lesson task ids, matching how neighbouring classes are being fixed, so the code builds and reads clearly.

Right now LessonIdsSupplier implements a raw interface named e from rx.b and returns a_2<List<Long>> from both call() and fetchLessonIds(), wrapping CourseDownloadQueries.getPausedTaskIds() with a_2.a. Those names are unclear and don't line up with the RxJava types other classes use, such as HomeActivtyPrefetchFunc and CacheSizeLoader, which now implement Func0<Observable<...>>. The shape is plainly a deferred factory: call() builds an Observable holding one value. So I map it to Func0<Observable<List<Long>>> and Observable.just, making the generic parameter explicit instead of raw so call() is type-checked.

The behaviour I want to keep is in the javadoc: the paused ids are queried when call() runs, not when the supplier is built, so each subscription through something like Observable.defer sees the current set. Observable.just evaluates its argument eagerly, but that is fine because the query runs inside fetchLessonIds(). The owner field and constructor stay as they are. Whoever passes this supplier in EduPlatformApp.LessonSyncManager probably still needs a look to confirm it uses the real Observable API. A test should check that two subscriptions to the deferred observable each pick up the paused ids current at their own subscription time.